The inspiration feed widget talks to its RecyclerView, layout manager and adapters through short method and type names whose meaning is unclear, such as a one-letter call to add an item decoration or a two-letter call to scroll. That makes the widget hard to read, review and change safely. I want it to use the ordinary, descriptive RecyclerView and adapter APIs, and to match the adapter's current names for its view holder type and click-listener setter. The widget's public behaviour should stay exactly as it is: scrolling, spacing, batch sizes, click listeners and the top-visible position.

Today the widget works, but many calls into the RecyclerView stack go through an unclear name. `countChildrenOfPresenter` gets each child's holder with `i0` and casts it to `ResultsAdapter.PresenterViewHolder`. `scrollToTopOnNextFrame` posts a runnable that calls `layoutManager.L2()`. `setItemSpacing` uses `b1` and `h` to swap the spacing decoration. The anonymous layout manager overrides `i1(RecyclerView.z)` to push batch sizes into the two presenters. `addItem` and `loadAndObserveClicks` call `s` and `v` on the array adapter, and `getTopVisibleCellPosition` reads `u2(null)[0]`. To know what any of these do, I have to work it out from the surrounding code.

From context, each has an obvious standard equivalent. `i0` is `getChildViewHolder`. `L2()` is `scrollToPosition(0)`. `b1` and `h` are `removeItemDecoration` and `addItemDecoration`. `i1(State)` is `onLayoutCompleted`. `u2` is `findFirstVisibleItemPositions`. `s` and `v` on the array adapter are `add` and `setItems`. I map each call to its named counterpart one for one. I don't add local helper wrappers, because they would only add another layer of names without changing behaviour. The holder type in `ResultsAdapter` is now `ViewHolder`, and its click setter is `setPresenterClickListener`, so the cast, the Javadoc on `countChildrenOfPresenter`, and the forwarding in `setOnChildClickedListener` follow those names. The widget's own `setOnChildClickedListener` keeps its name so callers are unaffected.

I need to be careful with the override. It must have exactly the `onLayoutCompleted(RecyclerView.State)` signature, or it silently becomes an unrelated method. The `@Override` annotation will catch that at compile time, and `super.onLayoutCompleted(state)` must still run before the batch sizes are set. Several details must stay as they are:
- The decoration swap still removes the previous `spacingDecoration` only when it is non-null, so the first call just adds one.
- `findFirstVisibleItemPositions(null)` lets the layout manager allocate the array, and only index 0 is read.
- The cast in `countChildrenOfPresenter` still assumes every attached child comes from `ResultsAdapter`.

Other files must agree with these names. `ResultsAdapter` needs to expose `ViewHolder` with `getPresenter()` and `setPresenterClickListener`. The array adapter needs `add` and `setItems`. Whatever class `layoutManager` is needs `scrollToPosition` and `findFirstVisibleItemPositions`, which suggests a staggered grid manager. I still need to check each of these before building.

A test should confirm that behaviour is unchanged:
- After loading items, the feed ends up scrolled to position 0 on the next frame.
- Calling `setItemSpacing` repeatedly leaves exactly one spacing decoration.
- After a layout pass, the quote and group presenters receive batch sizes equal to their attached child counts.
- `getTopVisibleCellPosition` reports the first visible item.
- A listener set through `setOnChildClickedListener` fires when a presenter item is clicked.